On the add-person screen, the plus buttons for price rows go out of sync after the list re-binds or scrolls. Rows get enabled or greyed out according to the wrong price's place count, and the button list keeps growing with duplicates. Earlier selections are sometimes not restored for rows beyond the size of the previous selection list. The first row can also be forced to one place even when no places are free. Each plus button should reflect its own row's price, previous selections should always be restored, and the first row should only be auto-filled when a place is actually available.

Today `onBindViewHolder` appends `holder.plusTextView` to `plusButtons` on every bind. `updateCount` then loops over `plusButtons` and pairs index i with `mPrices[i]`. RecyclerView recycles holders, so the same TextView gets appended again, and the bind order has nothing to do with adapter positions. The list therefore holds duplicates, and `mPrices[i]` is often the wrong row or even out of range once the list grows past `mPrices`. The fix is to record the position in the button's `tag` on each bind, add the view only if it is not already in the list, and have the loop look up `mPrices[plusButtons[i].tag as Int]`. I considered keying a map by position, but holder views move between positions. Retagging on bind keeps a single entry per view that always points at the row it currently shows, with less restructuring.

The replay of earlier selections is gated on `position < currentPlacesTab.size`. `currentPlacesTab` is matched by `priceRuleId` through `firstOrNull`, not by index, so the size check wrongly skips rows at higher positions. Checking `isNotEmpty()` is the right guard, and the `firstOrNull` lookup already handles a row with no match.

The first-row safeguard calls `updateCount` whenever the count is below 1. It passes canAdd as `(divisePlaces > 0) && (placeRequested <= divisePlaces)` but calls it regardless of that value. I will move that same condition into the `if`, so nothing is attempted when no place is free. This is probably harmless when canAdd was already false, but it is clearer and avoids side effects inside `updateCount`.

Tests should scroll a list longer than the screen and check that each plus button's tint matches its own price's `nbPlaces` against the free places. They should check that `plusButtons` never holds more entries than there are distinct bound views, that a stored selection for a later row is restored, and that the first row stays at 0 when no places are available.